On the home screen's personal contacts list, delete mode loses track of which contacts are marked. If I mark Ben and Cy and then delete Ben, the list refreshes and the Delete button shows up on the wrong row: on the contact that moved into Cy's old spot, while Cy has lost its mark. The marks should stay with the contacts I chose, whatever rows they end up on after a refresh. Separately, the broadcast receiver that the activity registers when it resumes is not released at the matching point in the lifecycle. It should be.

The contacts adapter keeps delete-mode marks in selectedPositions, a list of row indexes. The click handler on the minus button adds or removes the row's position, and the bind code shows the Delete button when that position is in the list. When a contact is deleted, the adapter calls removeFriendship, removes that position from the list and calls refreshPersonalContacts. Every contact below the deleted one then moves up a row, but the stored indexes stay where they were. Take Ada, Ben, Cy and Dee with Ben and Cy marked, which gives positions 1 and 2. After Ben is deleted only 2 is left, and row 2 now holds Dee. So Dee shows a Delete button and Cy, now at row 1, does not.

I could shift the stored indexes down after each removal. That only holds up if a refresh never reorders the list, and the list is rebuilt from the database, so I don't want to depend on that. Keying the marks by the contact's uid keeps each mark on its contact no matter where the contact sits. It also gets rid of the remove((Integer) position) cast, because removing a String is never confused with removing by index. I'll rename the field to selectedUids. setMinusBtnVisible resets it the same way the old list was reset.

Rows get recycled, so the bind code must not trust whatever selected state the view still carries. It should set tempView's selected state from selectedUids every time and decide the button's visibility from that. The click toggle reads v.isSelected(), so it then starts from the right state. The bind and click paths use optString("uid"), while the delete path uses getString. A contact with no uid probably can't occur, but if it did it would map to an empty string. That is worth a look later.

The receiver is registered in onResume and unregistered in onStop. onResume can run more than once between two calls to onStop, so the two don't form a pair, even though the comment says they must. Unregistering in onPause matches onResume exactly.

A test should enter delete mode with four contacts, mark the second and third, and delete the second. It should then check that three rows remain and that only Cy shows its Delete button.